The custom checkable views read their XML attributes by hard-coded positions inside each styleable, such as 0, 2 or 3. Adding or reordering an attribute in a styleable then silently swaps titles, ids or flags. Attribute reads should be tied to the attribute names, so that changing a styleable cannot mix them up. Raw numeric typeface styles should become readable as well.

In CheckableItemView.loadAttrs the code pulls title, id, uncheckEnabled and isMenuItem out of the TypedArray with literal indices (2, 0, 3, 1). Those numbers only match while the styleable keeps its current attribute order. Attribute order inside a styleable is not something I want code to depend on, so inserting a new attr can shift the positions and the wrong values get read with no error. The fix is to use the generated R.styleable.CheckableItemView_* index constants, which keep tracking the right attribute when the styleable changes. The title-styling code also passes a bare 0 to Typeface.create, and Typeface.NORMAL says the same thing by name, so I'll use that too.

The same pattern is in CheckableImageView, StateSwitch, VolumeSwitchView, CheckableRewardedItemView and RewardedCheckableImageView, so I'll convert them all together. While I'm in there I'll rename the misspelled setRewarderCallback to setRewardedCallback, which means its call sites need updating too. Behaviour should not change. A test should inflate each view from XML with every attribute set to a distinct value and check that title, id, uncheckEnabled, isMenuItem, unlocked and the drawables come back as set.